Robolectric tests that drive the registration screen by tapping its buttons do not work reliably. Once one test clicks, later clicks in the same test, or in later tests, are silently ignored. Waiting on network answers also gives up too soon. Tests need a dependable way to tap buttons and enough time to wait.

The Host test helper has waitFor, which idles the main looper until a Callable returns something non-null and non-false, and it fails with "timed out waiting" after a 10000 ms deadline. It has no helper for clicking, so a test probably calls performClick directly. The trouble is ButterKnife's click listeners. After handling a click, they ignore every further click until a runnable they post to the main looper has run. Under Robolectric nothing drains the looper after a bare performClick, so the next click is dropped, and that carries over into later tests too. I'll add a static click(View) that performs the click and then idles the main looper, so the re-enable runnable always runs.

I'm not adding idles at each call site, because one shared helper keeps every test consistent. I'm also raising the waitFor deadline to 60000 ms. The registration flow waits on a local ShopServer for the OTP and for verification, and 10 s is probably too tight on a slow machine. RegistrationTest should pin this down. It requests an OTP, clicks verify, and in another test clicks request twice (an empty name, then a valid one) and expects both clicks to take effect.